The trainings list tests also check what happens when the session expires: a refresh should send the user to the login screen, show "会话过期，请重新登录" and leave the app logged out. That is app-wide behaviour, not something specific to trainings. I want that check to live with the broader screen tests, so the trainings test only covers listing trainings and opening their details.

Today `expiredSessionOnRefreshGoesToLogin` in MyTrainingsTest does the following. It signs in and creates a training under "Night Owls", then opens MyTrainingsActivity. It posts to "/logout" so the server forgets the session while the app still holds it. It then calls `refresh()` on the MyTrainingsFragment found at `R.id.fragmentContainer` and waits for a started activity. Finally it asserts that LoginActivity is on top, that the toast text matches, and that `getServiceManager().isLoggedIn()` is false. This is the only place in the file that uses LoginActivity and ShadowToast. The expiry redirect is probably handled by shared session code rather than by the trainings fragment, so a trainings test is an odd home for it.

I am dropping the test from MyTrainingsTest along with the LoginActivity and ShadowToast imports, which nothing else here needs. The new feed test already imports LoginActivity and ShadowToast, so the expiry check probably belongs there, driven from the status feed's `refresh()`. That means the feed coverage has to keep the same three assertions (login screen on top, the exact toast text, logged out afterwards), or the behaviour loses its pin. I still need to check whether assertFalse and Shadows remain used in MyTrainingsTest after the removal. The remaining tests end with the detail-opening assertions and should be unaffected.